Several names in the messaging and assessment code are misspelled. The safe-base response model is called "Date" when it holds data. The assessment task list is spelled "Asess". The event payload accessor is spelled "getObejct", and the local variables follow these spellings. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The misspelled classes, the accessor, the request helper and the variables and fields that copy them should all take the correct spelling everywhere. Behaviour must stay exactly the same.

Today this activity subscribes to MessBaseSafeEvent and casts event.getObejct() to MessBaseSafeDate. It treats code > 0 as success. When data is non-null it keeps the response in a field, builds a fresh MessBaseSafeAdapter and attaches the click listener. On any other code it toasts msg. On an item click it reads area_name and area_id from the stored response to start MessBaseSafeManagerActivity. None of that logic is wrong. The problem is purely naming: "Date" where "Data" is meant, and "Obejct" where "Object" is meant.

The accessor spelling lives on the event classes, and the same typos recur elsewhere. MessBaseSafeManagerDate appears in the manager fragment. MessAsessTaskListEvent, MessAsessTaskListData and UrlRequestUtil.setMessAsessTaskList appear in the assessment task fragment. getObejct is used in NewDetailActivity and MainActivity, which also name their locals "obejct". So I rename the model classes and event classes themselves: MessBaseSafeDate becomes MessBaseSafeData, MessBaseSafeManagerDate becomes MessBaseSafeManagerData, and MessAsessTaskList* becomes MessAssessTaskList*. I rename the getter to getObject wherever it is defined, and the request helper to setMessAssessTaskList. Every call site then has to follow, including the places that post these events, which probably sit in the request utility and still need a look. I could add a correctly spelled getObject that delegates to the old one, but that leaves two names for the same thing. A real rename in one pass is cleaner, since everything is inside the app.

In this file I rename the field and the shadowing local in onEventMainThread together. The local shadows the field, and the assignment uses this. to store it, so both must move in lockstep or the field is never set. setOnItemClick reads the field, so if the rename misses the field, the item click would read a field that is never set. Getting the local and the field out of step is the main way this could go wrong. The "Id" extra is still read with getStringExtra on the receiving side, so area_id must remain a String. I am not touching the model's field types here.

The server response format is not affected. Field names inside the models stay the same; only the class names change. If anything maps JSON onto these models, it probably keys on field names, not class names, but that is worth a quick check. A test should confirm that a successful MessBaseSafeEvent still populates the adapter and that clicking an item passes the right title and Id. A non-positive code should still toast msg and leave the list alone. The project must compile with no remaining references to the old spellings.